The widget frame picker's adapter does not build. Its item view inflation calls a helper that the module does not provide, and it uses a binding type that does not match the binding the frame view holder carries. The theme items need to inflate and bind again so the frame list works.

In onCreateViewHolder, WidgetFrameAdapter inflates R.layout.edit_widget_theme_item through DataBindingInflater.inflate typed as IconBinding, using LayoutInflater.from(fragment.context) and the parent viewGroup. The DataBindingInflater helper probably does not resolve, and IconBinding does not match FrameViewHolder, which declares a lateinit binding of type ImageItemBinding. So even with a working helper, the result could not be stored on the holder. The standard androidx DataBindingUtil.inflate already does this job, so I'll use it and import androidx.databinding.DataBindingUtil rather than writing a wrapper.

The type argument should be ImageItemBinding to match the holder. That holds only if ImageItemBinding is really the generated class for edit_widget_theme_item, and I still need to check that. The holder class needs to exist with that field. A duplicate DataBindingUtil import elsewhere should also be cleaned up. A test should inflate one item and check that holder.binding is set and its root is the item view.